On the schedule-call screen, the time picker never lets the user choose a time earlier than the current time of day, even after they have picked a later date. Scheduling tomorrow at 9:00 is impossible when it is 15:00 today. The limit should apply only when the chosen date is today or no date has been chosen yet. Separately, when the schedule request gets an HTTP error, or a reply with no status, the screen crashes instead of showing the usual failure message. It should handle both like any other failed scheduling attempt.

Today the time picker setup always calls setMinTime with the hour, minute and second read from `calendar`, which the comment describes as the current time of day when the dialog opens. It never looks at the date the user chose. So once a later day is in `txtScheduleDate`, earlier hours stay blocked even though they are in the future. The fix is to apply the minimum only when the date field is empty or holds today's date. I read the field's text and compare it with today formatted as "dd/MM/yyyy" using Locale.US. That pattern has to match however the date picker callback writes the field, and I still need to check that. I prefer comparing the displayed text over keeping a separate selected-date field, because the text is the source of truth for what gets sent. Leaving the minimum in place when the field is empty keeps the old behaviour for someone who picks the time first.

In the schedule callback, onResponse calls `response.body().getStatus()` straight away. For an HTTP error Retrofit gives a null body, so this throws. I could add a separate error branch. Instead, when the body is null I hand off to the existing onFailure with a null throwable and return, so transport errors and HTTP errors share one path and one message. I should probably confirm that onFailure never dereferences the throwable, and that it clears the busy flag the way the status branches do.

A body with a missing status would also throw, since equalsIgnoreCase is called on the status. Flipping the comparison to call it on `AppCommonValues.SUCCESS` makes a null status fall into the else branch and show the failure text, as the comment will say. Both branches already reset `AppCommonValues.isBusy`, and that does not change.

Tests should cover three things. With a future date selected, the picker has no minimum time. With today's date or an empty field, the minimum is the current time. A 500 reply or a `{}` body shows the failure dialog and clears the busy flag instead of crashing.